In the dynamic group list, three things look wrong. A conversation whose last message has no text shows the literal word "null" after the attachment label. Incoming messages and messages still in the SENT_TO_AIR state show a status icon left over from whichever conversation used the recycled row before. Older call times show only a clock time with no date, so users can't tell when the call happened. Each row should show clean text, the correct neutral status indicator, and a call time that includes the date.

In the message row binding, `messageString` is taken straight from `it.lastMessage` and interpolated into `spanStr` after `messageTextSeparator`. A null there turns into the text "null", and the comment even says so. The cheapest fix is to fall back to an empty string with `?: ""`. Then an attachment-only message shows just the attachment label. The separator is still appended, so there may be a trailing separator. That probably deserves a look, but it is outside what I'm fixing here. I'll update the comment to match the new behavior.

The status icon is only set when `lastMessageIsOutgoing` is true and `messageStatusDrawableResId` is non-null. Otherwise the view keeps whatever it held before. Because rows are reused, that means a stale outgoing status can bleed onto incoming rows. I'll add an else branch that resets it to `R.drawable.shape_circle_gray`. My guess is that this is the layout's default dot, but I should check the layout XML to confirm. Clearing the image instead would hide the dot entirely, which is not the look we want.

In the call-time branch, the fallback `else` uses `ofLocalizedTime(FormatStyle.SHORT)` for `callDate`. I'll switch it to `ofLocalizedDateTime` so that older calls show their date. `callDate` needs to carry date information for this to work, and I should verify that it does.

Tests should cover these cases:
- an attachment-only message renders no "null";
- a row that was bound as outgoing and then rebound as incoming shows the gray dot;
- an old call shows a date.